The core command tests do not check that mxquery -e returns an added system under "All Systems" and its discovery event under "All Events". They also do not check that mxnode -a with -w waits for identification without the DomainManager debug log reporting an identification-thread exception. Both behaviours need regression coverage.

The test class already drives the CLI through the ok(...) helper, which probably asserts a zero exit status and exposes output. mxngroup is covered, but mxquery execution and mxnode's wait-for-identification flag are not. So I am adding two tests in the same style. Each gets a 300000 ms timeout, because adding a node and identifying it can be slow. The first adds execsys1 and runs mxquery -e for "All Systems" and "All Events". I match with DOTALL regexes that allow an optional \r before each newline, so platform line endings do not matter. The events pattern requires the EventType line for Insight.DiscoveredDevice to be immediately followed by DeviceName: execsys1. That ties the event to this system, not to any earlier discovery.

The second test adds 127.0.0.1 with -w. Once the command returns, the test reads DomainManager.dbg through ourInstall.readLog and asserts it lacks "EXCEPTION in Identification Thread". The log text is passed as the failure message so the cause is visible. The exit status alone would not reveal a background identification failure. No production code changes.